The game's 2D math types and their fields carry names that say nothing: a point is a type called `h` with fields `a` and `b`, a box is `g` with `a`, `b`, `c`, `d`, and a circle is `a_2` with `a`, `b`, `c`. Tests such as "the ball floats up in a bubble" read `world.camera.drag.b` and mean "vertical position", which is hard to follow and easy to get wrong. I want every use across the game and its tests to use the familiar names: `Vector2` `x`/`y`, `Rectangle` `x`/`y`/`width`/`height`, and `Circle` `x`/`y`/`radius`. The game should behave exactly as it does now.

The shapes tests read the ball's position through `world.camera.drag.a` and `.b`, and through `world.getCameraPosition().a`/`.b`. They read a pad's left edge through `pad.bounds.a`. The bubble test takes `.b` as the height of the caught ball and checks that it drops by more than 20 while the bubble holds it, then rises by more than 20 after the pop. That only makes sense if you already know that `b` is y on a screen where y grows downward. The type names are just as unclear. The rename applies to the point, box and circle types and their fields everywhere. Once it is in, this file no longer compiles against them, so it has to move along with `SolverTest`, `PlayTest`, `LevelLoaderTest` and `SolidBody`.

I could leave the old fields and add readable accessors beside them. That would keep two names for the same data, and the tests here reach the fields directly anyway. So I'm renaming the fields themselves. For a point, `a`→`x` and `b`→`y`. For a box, `c`→`width` and `d`→`height`. For a circle, `c`→`radius`, as `SolidBody` already needs for its rim distance.

In this file the change is purely mechanical, and I must not touch any number. The bubble test keeps its 20-unit rise and fall after each half-second wait. The pad test keeps 90 with a tolerance of 1. The black-hole test keeps `drag.y > 250`, the camera match at 0.01, the `> 600` fall, the return within 5 of the saved y, and x within 1. I need to take care that every `.a` becomes `.x` and every `.b` becomes `.y`, and never the other way round. A swap would still compile, and some assertions might even pass by chance. Any other callers of these fields outside the files I've listed still need a look.

No new test is needed. The existing assertions already pin down the behaviour, and the rename is correct if they pass with the same thresholds as before. The level layout string in `LevelLoaderTest` also gives a wide check that positions and box sizes come out unchanged.